The setter parameters on the address search binding classes are named in UpperCamelCase, for example `AutocompleteViewModel` and `SearchTopViewModel`. That reads like a type name and breaks Java naming conventions. They should use lowerCamelCase so the code reads cleanly and passes style checks, with no change in behaviour.

In `AddressSearchTopBinding`, `setAutocompleteViewModel` and `setSearchTopViewModel` take parameters whose names start with a capital letter and match their type names minus the `Address` prefix. Each setter assigns its parameter to the `m`-prefixed field and sets a dirty bit (0x4L and 0x8L) inside a synchronized block, and `setAutocompleteViewModel` then calls `requestRebind()`. The capitalised names are easy to mistake for types, and style tooling probably flags them. Renaming them to `autocompleteViewModel` and `searchTopViewModel` is purely local. The fields keep their `m` prefix, so there is no shadowing and no need for a qualifier beyond the existing `this.`.

The same pattern appears in `AddressLowerBinding`, where `setAutocompleteViewModel` and `setLowerViewModel` need the same rename. Other bindings probably have it too and are worth checking. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. A test only needs to confirm that each setter still stores its value and triggers a rebind.